On the logo picking screen, the album picker opens as soon as the screen appears. If the user backs out of the picker without choosing a photo, the whole logo screen closes too. The user loses the preset logos they could have picked instead. Cancelling the picker should only dismiss the picker and leave the user on the logo screen with its preset choices. A test should guard this.

In LogoPickActivity's onActivityResult, a result that is not a success goes to the final else branch, and that branch calls finish() for every request code. The album picker started on entry uses PictureConfig.CHOOSE_REQUEST, so a cancelled picker comes back through this branch and closes the screen. Other requests still probably depend on that finish. Removing the else branch would change their behaviour, and I can't be sure nothing relies on it. So I'll narrow the branch: it finishes only when the request code is not CHOOSE_REQUEST. A cancelled or empty picker result then falls through and does nothing, and every other non-OK result still closes the screen as before. I'll add a short comment explaining why the picker's request is the exception.

For the test, I'll add to the older-screens test. It grants the storage read and write permissions so the picker actually launches, then builds LogoPickActivity through setup. It takes the next activity started for result and asserts its request code is PictureConfig.CHOOSE_REQUEST. That pins down that the picker does open with the screen. Next it feeds back RESULT_CANCELED with a null intent and asserts the activity is not finishing. The null data case matters, because a cancelled picker usually returns no intent. The test doesn't cover the other request codes, whose finish path stays as it is.